The tap-debounce helper used across the consultation screens is named as if it returns true for a too-fast tap, but it actually returns true when the tap may go ahead. Call sites read backwards, as in "if fast click, send request", which invites wrong guards. I want a name that says what true means, with the debounce behaviour itself unchanged.

ClickUtils.isFastClick() returns true when at least MIN_DELAY_TIME (1000 ms) has passed since the last tap it let through, and records that time. So true means "allowed", the opposite of what the name says. Every caller reads oddly: tv_invitation and doctorView in this fragment proceed on true, and MyConsultationAdapter returns early on the negation. The comments even have to explain that the request goes out only when isFastClick() is true. Inverting the return value to match the old name would force me to flip every caller and risks missing one. Renaming to isClickAllowed() keeps the logic, the >= comparison and the shared static lastClickTime exactly as they are. Any caller I miss fails to compile instead of quietly changing meaning. I also reword the comments that cite the old name.

While I'm in this fragment, I'll drop the (int) casts on position in the hospital-removal handler. position is probably already an int, which makes the cast noise. I still need to confirm that, because if position were boxed, hospitalList.remove would bind to remove(Object) and silently do nothing. A test should pin down the unchanged timing: the first call returns true, a second call within 1000 ms returns false, and a call after that returns true again.